The Pnuts script functions still extend a base class named after Dorvilin and import it from a Dorvilin package, although they are Pnuts functions. The base type should carry the Pnuts name so that the code reads clearly and stays consistent, with behaviour unchanged.

getFilteredPallets extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredPallets", an arity array of { 1 }, and the usage text "getFilteredPallets(Object filter)" to super. The base class works, but its name and package say "Dorvilin" while every subclass lives under pnutsfunctions or functions and uses pnuts.lang.Context. I am renaming the base type to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts. This file needs only the import and the extends clause updated. The constructor call and the method bodies stay as they are.

The same rename has to reach every subclass: the utility, messages, at, accessprivilege and masterrecipe functions. The sibling tree under com.lorvetro.compatibility.functions keeps its package com.lorvetro.compatibility.function and only gets the new class name. Any subclass I miss will fail to compile, so I will search the whole project for DorvilinFunctionEx. A build is the main check. A test that loads getFilteredPallets and confirms it still registers under the same name, with arity 1, would pin the behaviour down.